The small callback helpers for API calls wrap their results in classes called simply Failure, Success and FailureHandler. Those names are so generic that they easily clash with, or are confused with, other Failure and Success types a caller may have in scope, and a reader cannot tell that they belong to the API callback layer. I want these wrappers to carry names that clearly tie them to the API helpers, while callback behaviour stays exactly as it is.

Today eventFailure builds a FailureHandler holding the event and a receiver lambda on Failure. The infix then turns it into a Retrofit Callback. In onResponse, a code other than 200 becomes Failure(HttpException(response)), a null body becomes Failure(NullPointerException("No body")), and anything else goes to Success(response). onFailure wraps the throwable in Failure. None of that logic needs to change. The problem is only that the bare names Failure, Success and FailureHandler are very likely to collide with other types of the same name and read ambiguously at call sites.

I could leave the classes alone and have callers use import aliases, or nest them inside an object. Aliases push the burden onto every caller, though, and nesting makes the lambda receiver types longer. A plain Api prefix (ApiFailure, ApiSuccess, ApiFailureHandler) is the simplest fix and reads naturally. I keep eventFailure and then under their current names. Callers that only use the receiver lambdas, reading throwable or response, should then compile unchanged. Any code that names the old types explicitly still needs a look and an update. I should also check that no remaining import still points at the old names. Since behaviour is meant to be identical, a test should pin down the three routes: a non-200 status yields an HttpException, a 200 with a null body yields a NullPointerException, and a 200 with a body reaches the success lambda with that response.